In GetImage, the cached thumbnail Drawable is held in a local named `dd`, which says nothing about what it holds. That makes the cache-hit branch, which reads only the thumbnail's aspect ratio, harder to follow. The local should be renamed to say it is the thumbnail, with no change in behavior.

Right now the code builds a File for IMAGES_TEMP/<imageName>sm. If that file exists, it decodes it with Drawable.createFromPath into `dd`. When `dd` is non-null, it sets phgquot to intrinsic height over intrinsic width, cast to float, and skips decoding the full image. Otherwise it falls back to BitmapFactory.decodeFile on tempFile. The name `dd` hides that this Drawable is the cached small version. A reader has to work that out from the "sm" suffix and the comment above.

I'm only renaming the local to `thumbnail`. The null check, the float division and the fallback path all stay exactly as they are. Pulling the repeated path string into a variable, or reusing `f`, would be a fair cleanup, but I'm leaving that for a separate step so this one is purely a rename. Since nothing changes at runtime, no new test is needed. Any existing test should still get the same phgquot, for example about 1.6667 for a 240x400 thumbnail.